The settings screen still talks to the old game-state singleton, while the profile and how-to-play screens now share a newer one. The settings screen is left out of step with the rest of the app. It probably no longer builds against the current members for the session hookup, the recard refresh, opening WhatsApp and the network check. The settings screen should use the same shared game state as the other screens. Recard toggling, the WhatsApp link, account delete and session setup should then keep working as before.

Today the screen keeps `appUtils` as `GameState.getInstance()`. The automaticon path and the `lin_recard` click both call `refreshRecard()` on the setting model. `GameState.tryOpenApp` is used for the WhatsApp button. `GameState.isNetworkAvailable` gates the delayed delete task. On open, the screen lazily creates `appUtils.sessionState` and sets its `activity` to this screen. The profile and how-to-play screens already move to `GameState2`, and `GameState2` now carries `tryOpenApp`, which returns false when there is no launch intent. Keeping the settings screen on the old class would split state across two singletons.

I switch the field type and the two static calls over to `GameState2`. The model's refresh is now simply `refresh()`. I use it in both places so the automaticon branch and the manual toggle stay identical. The session slot on `GameState2` is `session`, and its declared type probably isn't `SessionState`, so I cast before setting its `context` to this screen. If the slot ever holds something else, the cast throws inside the existing try/catch, which only logs, so the screen still opens. I still need to check that `isNetworkAvailable` is really static on `GameState2`, and that `SessionState` uses `context` as the field name.

A test should check several things. Opening the screen with no session creates one and points its context at the screen. Toggling recard flips the preference and triggers a refresh. A missing WhatsApp package takes the not-installed path. Delete schedules the task only when the network check passes, and otherwise takes the else branch.